Navigation by ARouter path breaks at startup: splash, login, the /geosurvey/home2 home screen and the module home pages are not found because the modules ship no generated route tables. The app should resolve these paths itself so startup and auth flows reach their screens.

Today the application's onCreate calls ARouter.init and then sets the home route with AuthConfig.setHomeNav("/geosurvey/home2") before dispatchInit. Nothing registers the paths, though. ARouter only knows groups that exist at init, and the modules carry no generated route groups, so a lookup for "/auth/login" or the home path finds nothing. I'll keep one table in the shell that maps each path to a class name. It groups the entries by first segment and adds each group through addRouteGroup right after ARouter.init, before any navigation can happen. The route type comes from the class: Activity, then IProvider, else fragment. That fits the dialog fragments and RCSessionProvider.

A class missing from this build is skipped through the ClassNotFoundException catch, so a slimmer build doesn't crash. I also switch the home route to the property form, AuthConfig.homeNav. I still need to check that AuthConfig exposes it as a settable property. A test should assert that "/geosurvey/home2" resolves to MainActivity and that a missing class is simply left out.